On the booking screen's date and time page, building the list of days and their remaining time slots currently clears and refills the lists the adapters are bound to from a background thread. While that runs, the RecyclerViews can observe a half-built or empty list, which risks inconsistency crashes or a wrong display. The lists the UI binds to should only ever change on the main thread. The empty-state message styling should also keep working even when the fragment's own resources lookup is not appropriate.

Right now LoadDatesTask.doInBackground calls dateList.clear() and timesByDate.clear() and then adds each BaseDate and each day's slot list straight into those shared fields. Those are the collections the date and time adapters read, so a layout pass on the main thread can run while the worker is midway through mutating them. RecyclerView expects its backing data to change only alongside notifications on the UI thread, so this is a real hazard and not just a matter of style.

I'll have the task own two fields of its own, a local ArrayList<BaseDate> and a HashMap<Integer, ArrayList<BaseDate>>, and let doInBackground fill only those. In onPostExecute, which runs on the main thread, I clear dateList and timesByDate and copy the results in with addAll and putAll, just before the existing preselection of the first day and its first slot. I'm keeping the original collection instances rather than reassigning the fields, because the adapters probably hold references to those exact lists, and swapping them out would leave the adapters bound to stale objects. Returning the data through AsyncTask's result type would also work, but it would mean a wrapper for the pair, and task fields are simpler. The slot computation, the per-day loop over maxDays and the preselection logic all stay as they are.

Separately, the empty-view helper calls getResources(), which throws if the fragment is not attached. I'll switch it to context.getResources(), assuming that context is the fragment's stored context, and that still needs a look. A test should load the page and check that the day list and the per-day slots match what is expected once the task finishes, including the empty-today case that shows the "亲，今天没有预约时间了" message.